In the IPL match stats screen, the click handler stores the tapped view's id in a variable named `i1`, which says nothing about what it holds and makes the branch chain harder to read. Rename it to something descriptive without changing what any button does.

Right now `onClick` in `StatsIPLMatchActivity` reads `v.getId()` into a local called `i1` and compares it against `R.id.iv_back`, `R.id.iv_match_comment` and `R.id.iv_share` in an if/else chain. The name is opaque, and in a handler that goes on into permission checks and screen capture it is easy to lose track of what `i1` means. Calling it `id` makes each comparison read as what it is. A switch on the ids is one option, but resource ids may not be compile-time constants in every build setup, so I keep the if/else form and only rename.

This is a pure rename inside one method. Every use of `i1` in the chain has to change, including any later branch past the share handling, or the code won't compile. I should check that no other local or field named `id` is in scope there and would be shadowed. Behaviour should not change: back still calls `onBackPressed`, comment still starts `MatchCommentActivity` with the same extras, and share keeps its API 23 permission path. A compile plus a quick tap on each button is enough to confirm that.